The shared account test helper is a little untidy and slightly misleading. The doc comment on `find` promises the first *visible* view with the given text, but the lookup appears to match on text alone, so a test author could wrongly rely on it to skip hidden views. There is also a redundant way of making tokenless requests alongside the token-taking one, and the Dialogs usage note wraps awkwardly. The helper should say what it really does and offer one clear request path. Nearby login tests should also check more: that credentials are not remembered, and what the terms dialog says.

Today `find` checks whether the root is a `TextView` whose text equals the argument, then presumably recurses. As far as I can tell, nothing in it tests visibility, yet its comment says "first visible view". I'd rather correct the comment to "first view under root" than add a visibility check. A check would change which view existing callers get back, and some tests may deliberately find views that are not on screen yet. The Dialogs doc also breaks "Use" from "with" ahead of its `@Config` example, so I'll rejoin them and let the example start its own line.

The request helpers come as two `post` overloads. The three-argument one only forwards to the four-argument one with a null token. `signUp` and `recoverPassword` use the short form and `changePasswordElsewhere` passes a real token. I'll drop the forwarding overload and have the two tokenless callers pass null explicitly. This leaves one signature, and every call site then shows whether it sends a bearer token. Keeping the overload and adding a token-free name instead would only add another entry point. I need to make sure no other caller in the file still uses the three-argument form, or it will fail to compile.

In the same pass I'll extend the login tests. `goodCredentialsReachHome` should restart through `AccountKit.restart()`, wait for the login button, and assert that the e-mail field holds the address while the password field is empty. That pins down that an unremembered sign-in keeps only the e-mail. The terms test should assert that the first recorded dialog text in `AccountKit.Dialogs.shown` starts with "To go on, please accept", before checking the pages. Another test class imports `assertTrue` without using it, so I'll remove that import.